Right-clicking a darkest furnace counts toward the player's furnace-interaction stat but never opens its inventory, so it cannot be used. The furnace also needs to switch between its lit and unlit blocks without losing its facing, tile entity or contents.

Today, when the tile entity at the clicked position is a TileEntityDarkestFurnace, onBlockActivated only records StatList.field_188061_aa and then returns true. Nothing hands the furnace to the player, so no inventory screen opens. I want to call playerIn.func_71007_a with the cast tile entity right after the stat, inside the same type check. Any other tile entity will still just return true. The inherited vanilla state switch points at the vanilla lit and unlit furnaces, so it would turn our block into an ordinary furnace. We need our own static setState(active, world, pos) that picks BlockRegistry.DARKEST_FURNACE_LIT or DARKEST_FURNACE and copies over the field_176447_a facing.

Replacing the block normally drops the contents and discards the tile entity. To prevent that, I raise keepInventory around the func_180501_a call, which the break logic probably honours; I still need to confirm it is reachable from this class. Afterwards I validate the saved tile entity and put it back at the position, skipping that when it is null. The tile entity's burn logic probably has to call this helper when burning starts or stops, and that still needs a look. A test should show three things. Activating the furnace opens its container. Toggling lit and unlit keeps the facing. The toggle also keeps the same TileEntityDarkestFurnace with its items and drops nothing.